Every request token in the app is built by calling `z0_2.a`, a helper with an unclear name that sits in the `androidx.fragment.app` package. Callers should use a clearly named token helper in the app's own remote layer. The tokens sent must stay exactly the same.

Right now `downloadCardInfo` imports `androidx.fragment.app.z0_2` and calls `z0_2.a(timeStamp, "timeStamp", timeStamp, salt)` to fill the "Token" field. Many other callers use the same call: the deals, notifications, referral, login and app-link code, plus the request data classes. The name says nothing about what the helper does, and its package suggests it belongs to the Fragment library, which makes it easy to misread or break.

I'm moving to a named helper in `app.remote` and keeping the argument list and order exactly as they are. That way the request wire format doesn't change. Because this file is already in `app.remote`, I only drop the old import and need no new one. Files in `com.rennerel...data.model.request` need an explicit import instead. `AdvancedSearchRequest` also has its `tc.SerializedName` import switched to Gson's, and I still need to check that its JSON keys come out unchanged. The other call sites not yet updated need the same treatment, so no references to `z0_2` remain. A test should check that, for a fixed timestamp and salt, the renamed helper returns the same string as before.